The code in the Solution class uses names that don't match what the code does, which makes it harder to read. The parameter of generateOnesSegment is called zeroCount, and its Javadoc says "zeroCount one-bits", even though the value is the number of one-bits. The helper named as if it returned a zero-based index of the highest one-bit actually returns a bit length, so the size-class comparisons that read it look off by one. Some local names, like tmpL and _solution, are vague. I want names and comments that match the real behaviour, with nothing else changed.

First, what the code does now. generateOnesSegment(int zeroCount) builds (1L << zeroCount) - 1L, a run of zeroCount one-bits, and then calls optimizeSize. So the argument is a count of ones, and the name zeroCount contradicts both the Javadoc sentence and the arithmetic. The private helper getIndexOfHighestOneBit returns 64 - Long.numberOfLeadingZeros(solution.longValue()). A comment inside it already admits this is a bit length and not a zero-based index: 1 gives 1, 0 gives 0, and a negative value gives 64.

That mismatch is the real cause of the confusion. Every caller reads the result into a local called highestOneBit and compares it with thresholds 8, 16 and 32. Those callers are appendTrailingZero, optimizeSize and the type-check string builder. If the value really were an index, "< 8" would put 255 in the byte class. Because it is a length, 255 has length 8 and goes to Short, which is what the optimizeSize comment says. So a reader has to reverse the meaning of the name in their head at every comparison. I could fix that by changing the thresholds so they fit an index, or by changing the helper to return an index. Either would alter behaviour at the boundaries and would need re-checking against the comments that describe 127, 255 and negative values. Renaming the helper to getBitLength and the locals to bitLength makes the existing comparisons read correctly as they stand. The logic does not change.

The other renames are smaller. In appendSolution, tmpL holds the receiver's current long value before the join, so I'll call it current. In equals, _solution is the cast argument, and other is the usual name for that. I'll rename zeroCount to oneCount in the parameter, the @param tag and the summary sentence. The helper's Javadoc should say it returns the number of bits up to the highest one-bit. The inline comment can drop its "rather than a zero-based index" disclaimer, because the name now says so. It keeps the examples for 1, 0 and negatives.

Edge cases stay exactly as they are, since no expression changes. Zero has length 0 and stays a Byte. Negative values have length 64, go to the Long branch of optimizeSize, and match "<= 64" in the check string, so "UNKNOWN_TYPE" stays unreachable. In appendSolution, the shift is still 64 + offset - numberOfLeadingZeros(current), and offset is still replaced by append.offset afterwards.

All of these identifiers are private helpers, locals or parameters, so no caller outside the file has to change. The one exception might be named-argument tooling, which Java doesn't have. The rename of getIndexOfHighestOneBit can't leak because it is private. I'll still search the project for any reflective or textual use of that name. The neighbouring solver classes are getting similar tidy-ups, such as the spelling fix generateAllPossibleSolutions, but those are separate from this file.

For tests, the point is to show that behaviour is unchanged. generateOnesSegment(3) should give 7 as a Byte. generateOnesSegment(8) should give 255 as a Short. An appended trailing zero on 5 should give 10. Appending 3 to 5 with offset 2 should give 101. equals should still separate a Byte 3 from an Integer 3 and compare offsets. A negative solution should end up as a Long. If existing tests cover these, they should pass without edits.